The main activity base class still depends on the old common Android, screen and flow packages. The account and profile screens are already moving off those packages, so this class no longer fits the current libraries and will stop building once the old modules go. It should work against the current libraries and keep its behaviour: the lazily built navigation drawer with its footer and main entries, the error snackbar with a retry action, the screenshot-mode routes that push screens, and drawer selection tracking the top screen.

The class builds its navigation drawer in onCreate through a LazyAttachFrameLayout supplier. It shows errors in an indefinite red snackbar driven by a global error attribute. It also routes screenshot-mode ids such as "search", "list" and "movie_2" to screens. All of this is written against the old APIs: StackNavigator.push with InstanceChecks.MissingApplicationException, CloudDrawerView and DrawerView, ListsDrawerView, AppServices.adsVisible, the ViewFlowBindings helpers, DrawerItemViewsKt.addEndView, FlowStrategy, and Attribute.defaults.errorField. The neighbouring account screens now use DesignApplication, FlowKt, LoadState and ViewUtils, so this class is the odd one out.

The plan is a one-to-one port. Navigation goes through DesignApplication.startItemOn on DesignApplication.instance, keeping the same arguments (0, null, 24). A missing instance throws BaseApplication.MissingApplicationException, as before, only with the new type. The drawer shell becomes HeroFrameController, typed as DrawerScrollView, and the lists group becomes ListGroupView. View bindings move to ViewBindingsKt (setVisible, setOnClickListener, setColorFilterColor, setAlpha) and ViewUtils (observe, dpToPx). Flow plumbing moves to FlowKt.async and FlowKt.derive with LoadState, and mapTo/toFlow replace map/asField. I keep the call structure the same rather than restructuring the drawer code. That way footerCount bookkeeping and insertion at getChildCount() - footerCount stay exactly as they are, and any change in behaviour can be traced to a single renamed call.

DesignActivity no longer exposes a layoutManager for this class to read. It does expose contentView, which is the drawer container. So I declare a public DrawerContainerLayout layoutManager field and assign it from contentView right after super.onCreate, before anything reads it. Order matters here. The supplier reads activity.layoutManager, and the code after it calls attachDrawer and sets the drawer fields. If the assignment came later, all of those would see null. The drawer slot is now called leftDrawerView, so that assignment changes too.

A few mappings are not pure renames, and I want to look at each one. The premium item and its divider were bound to adsVisible. The closest field on the new app.ui.explore.BaseApplication is loggedInState. I will verify that it means the same thing, because the comment still says the pair follows ad visibility. The lists row used addEndView with false and default flags. The new addAction takes true, and I want to check that this flag still places the add button to the left of the arrow. GreaterThanValue now takes a Comparable, so the zero Float is cast. onItemChanged drops its generic wildcards to match the new StackScreen signature.

A few calls change outside the drawer as well. The error attribute moves to Attribute.Defaults.defaultSubscription, and its listener set uses addListener instead of observe. The red colour comes from R.color. The review sort setting becomes reviewSortOption with SortOption.HIGHEST_RATE. ListStackItem arguments come from createArgs, the about title from getTitle, and onResume calls TipTier.companion.showThankYou. The "movie_1" fallthrough into the shared showScreen and the null-id behaviour stay as they are. Any remaining users of the old packages in other files still need a look.

For tests, a few things should hold. After onCreate, layoutManager should be non-null and its leftDrawerView should be the attached drawer with 240dp and 296dp widths. Emitting a real Error on the defaults attribute should produce one snackbar whose retry action works, and a NullAttribute should leave it untouched. Screenshot ids "search" and "movie_2" should push the expected classes through DesignApplication. The add button should be visible only while the open percent is above 0. The premium row and divider visibility should follow the new state they are bound to.